In the message thread screen, when a request fails through the failure callback rather than the error callback, the user is never told: the loading spinner stays up and no message appears. Also, leaving the screen does not cancel the in-flight request, so it keeps running after the view is gone. Failures should clear the spinner and show an error, and requests should stop when the screen is destroyed.

Today the conversation thread request's onFailure only logs "response error". Only onError hides progress and calls showError with the message from NetworkErrorHandler.getNetworkErrorMessage, so on the failure path the spinner spins forever and the user gets nothing. The second request further down behaves the same way: its onFailure only logs. Separately, destroy() is empty, so the CompositeSubscription that collects these requests is never unsubscribed, and a response arriving after the view is torn down can still reach mView.

I am making onFailure in the thread load behave like onError: hideProgress, then showError using the same mapping. For the second request I only add showError. That callback's onFailure never hid progress, and whether that call shows progress at all still needs a look, so I am not adding a hideProgress there. In destroy() I call subscriptions.unsubscribe(). unsubscribe is right here rather than clear, because after destroy the presenter is finished and should never accept new work, while clear would leave the set open for reuse. The same pattern goes into the other inbox and password presenters. The stale comments on the failure path and on the subscription add need updating to match. Tests should check that onFailure on the thread load calls hideProgress and showError with the mapped message, that onFailure on the second call calls showError, and that after destroy() the view receives no callbacks.